MeaningCardView still implements the listen module's own callback interface, while its neighbours in the word-card flow are moving to the shared generic callback. Make the card implement the shared callback type so it fits in with the adapter, view model and container code that pass callbacks to it or around it.

Right now MeaningCardView extends ConstraintLayout and implements com.zenritec.recite.ui.listen.utils.Callback, an interface owned by the listen UI package. The surrounding code is switching to callback.ValueCallback2. That includes MeaningCardAdapter, which assigns its associate callback to a ValueCallback2 variable, MnemonicBottomSheetDialogFragment's loadMnemonicItems call, and MeaningCardContainerView's exit-dialog callbacks. Leaving the card on the old interface would keep a dependency on the listen package. Any place that hands the view to an API now typed for ValueCallback2 would also stop compiling.

ValueCallback2 has the same accept method shape as the other callers use, so the smallest move is to swap the import and the implements clause. Any accept override in the class should then satisfy the new interface unchanged, but I still need to check its signature. The implements clause stays raw, as before. I should also look for other spots that still reference the old Callback type for this view. A compile check of the card together with its adapter and container views is the main test here.